Search results show wrong content when rows are reused while scrolling. A result with no title, date, category or thumbnail can show the text or image of whichever result used that row before. The play button can appear on a result that has no content type. A row that was a placeholder can come back with its title and date hidden. Also, once paging runs past the last page, the previous page seems to be appended again, so results repeat. Every row should show only its own data, and the list should stop cleanly at the end.

In the search adapter's view binding, each field is set only when the matching value is present and non-empty: the post title, creation date, category and thumbnail. When a value is missing, nothing touches the view, so a recycled holder keeps whatever it showed last. The play button behaves the same way. It is set to visible or gone only inside the content-type check, so a row with no content type keeps the previous row's button state. The branch for a real result also never sets the visibility of title or date. A row reused from the placeholder branch, which probably hides them, therefore stays blank even when data is present.

The fix I want is to make the real-result branch set every view it owns. Title and date are made visible up front. Each missing text field is cleared to an empty string, and the play button is hidden when there is no content type. For the image, clearing the drawable is not enough. A load started for the previous item through the image loader could still finish and write into this ImageView. So I cancel the pending display task on holder.image before setting its drawable to null. I could show a placeholder image instead, but an empty view matches how the other empty fields behave, so I am not adding one. Category visibility is never changed here, so I leave it alone.

Paging has a similar stale-state problem. When start has gone past pagecount, the background method returns false without making a request, but data still holds the last page. Whatever reads data afterwards, probably the post-execute step, may append that page again. Setting data to null on that early return removes the stale page. The same reasoning applies to failures. As I understand it, getSearchData returns null when a request fails, and the exception from parsing pagecount on a null result is swallowed. I will correct the comment to say so, but I still need to check that getSearchData really behaves that way.

The consumer of data needs a look. It must treat null as "nothing to add" and not fail, and it must not depend on the previous value still being there. The check is start <= pagecount, so the last increment happens when start equals pagecount. I want to confirm that the real last page is still fetched and not cut off by the new null.

A test should scroll a mixed list in which some results lack a title, date, category, thumbnail or content type. It should check that no row shows another row's text or image, and that no play button appears where it does not belong. It should include a row reused from a placeholder. A second test should page through to the end and confirm that no page is appended twice.